The stream preloader no longer builds against the reworked playback, database and lyrics layers. Several calls it makes have changed shape, moved or gone away: the song and lyrics lookups, the stream fetch, the metadata conversion, the audio quality setting and the lyrics fetch and save. Preloading must keep working as before. That means caching a resolved stream URL with its expiry and headers for the next track, and filling in lyrics for songs that have none. Without it, the next track starts slowly and lyrics are missing on first play.

Today the preloader resolves the next track's metadata from the media item through `toMediaMetadata()`. It reads the song with `service.database.song(videoId)`, gets a stream through `PlaybackUtils.fetchPlaybackData(videoId, quality, service.connectivityManager)` and takes `streamUrl` from the result. It then builds headers from a three-step fallback: the playback data's own headers, then `StreamHeaderCache.headersFor(url)`, then `StreamHeaders.forUrl(...)`. For lyrics it reads `service.database.lyrics(videoId)` and passes a whole `MediaMetadata` to `lyricsHelper.getLyrics`. It stores the result through `database.query { upsertLyrics(...) }`. Each of those entry points has been reshaped elsewhere, so this file has to follow.

The mapping is mostly mechanical. Song and lyrics reads now go through `service.database.dao`, using `song(videoId)` and `observeLyrics(videoId)`, and I still take `.first()` so the flow-to-value behaviour stays the same. Metadata conversion becomes the `trackMetadata` property from `mappers`. `AudioQuality` now comes from `settings`. The stream fetch becomes `ConnectivityChecker.fetchPlaybackData(videoId, quality)`. It no longer takes the connectivity manager, so I stop passing `service.connectivityManager`. The URL field on the result is `url` rather than `streamUrl`. `song.thumbnailUrl` is now a function call.

The header logic is the one place where I am choosing rather than translating. The header cache and the URL-derived defaults no longer exist to call, and I could try to rebuild that fallback chain somewhere. The streams this path now resolves come from a catalogue that needs no special headers, though. So I keep whatever headers the playback data carries and use an empty map when it has none. That preserves the `CachedStream` contract, which expects a non-null map, and drops a fallback that has nothing left to fall back to. The cache key stays `"${videoId}_${quality.name}"`. The expiry is still now plus `expiresInSeconds * 1000L`, and the `addon_` early return still comes before any standard fetch.

For lyrics, the helper now takes separate arguments instead of a metadata object: id, title, a comma-joined artist string, album name and duration. I build the `MediaMetadata` as before and unpack it. The album name may be null, so it becomes an empty string, and artists are joined with ", ". Saving goes through `database.saveLyrics { it.upsertLyrics(videoId, fetchedLyrics, "") }`. The repository's upsert now takes a provider name as its third argument, and this path has no provider to report, so I pass an empty string. The conditions stay put: lyrics are preloaded only when `playImmediately` is set, no lyrics are stored yet and the song exists in the database. A failure is still swallowed by `runCatching`.

Beyond this file, the other callers of the old song, lyrics and playback helpers need the same treatment. The report action in the home package already shifts to storing lyrics through `upsertLyrics` with a provider name, which matches the argument shape I am using here. I should still check whether anything else relied on the removed header cache being populated from this path. That cache no longer exists to call, though, so probably nothing does.

A test should cover several things. A cached entry lands under the videoId-and-quality key, with the expected expiry. Missing headers from the playback data yield an empty map rather than a crash. `addon_` ids cache nothing. Lyrics are fetched and saved only when none are stored and the song exists. The saved row should carry the fetched text for the right id, and a blank album should reach the helper as an empty string rather than null.